If the barcode screen is stopped before its connection to the player service arrives, the binding is never released. The service stays bound after the activity is gone and Android may report a leaked connection. Every successful bind made when the screen becomes visible should be undone when it stops, however quickly that happens.

Right now onStart calls bindService and ignores what it returns. onStop unbinds only when serviceBound is true. The old comment there says that flag reflects the connection reporting itself bound, so it is probably set in the ServiceConnection callback. Delivery of onServiceConnected is asynchronous. If the user leaves the screen before it fires, onStop sees false and skips unbindService, and the bind is orphaned. I'll take serviceBound from bindService's return value, so the flag means "a bind request is outstanding." A false return, where the system refuses the bind, leaves nothing to undo.

The callbacks still need a look. If onServiceConnected sets the flag, that is now harmless. If onServiceDisconnected clears it, a service crash would again skip the unbind the framework still expects, so that reset should go. CameraActivity binds the same way in camera mode 1 and gets the same treatment. A test should stop the activity before the connection arrives and check that unbindService is still called. It should also check that no unbind happens when bindService returns false.